Phones with large screens are being flagged as tablets. A typical 6.6-inch phone ends up with is_tablet set to "true", so it gets the tablet experience. Only screens of 7 inches and larger should count as tablets. A test should lock this in.

In SplashActivity, the diagonal is computed from DisplayMetrics as pixels over xdpi and ydpi, and is_tablet is set to "true" when it is at least 6.5 inches. A 1080×2400 phone at 400 dpi measures about 6.58 inches, so it lands above the cutoff. The comment there even presents that phone as a tablet. The threshold is simply too low for today's phones. I'm raising it to 7.0, the usual lower bound for tablets, rather than adding pixel or dp-based heuristics. The existing physical-size calculation already works, and only the comparison is wrong. I'll also fix the comment so it calls the example a phone.

In StartTest, I'll set is_first_login to "false" in preferences. Then I'll use Robolectric qualifiers to launch once as a phone and once as a tablet. The phone is w432dp-h960dp-xxhdpi, about 2.7 by 6 inches. The tablet is w800dp-h1280dp-mdpi, about 5 by 8 inches. The test asserts is_tablet is "false" and then "true". This pins down both sides of the threshold. It also checks that the flag is recomputed on each launch rather than left stale.